The horizontal list scrolls wrongly when its left and right padding differ, because the scroll limit treats both sides as equal to the left padding. Removing the last remaining item leaves the current index at -1, and clearing the list keeps the old index and scroll offset. I want correct scroll limits for any padding, and a sane state after emptying or clearing the list.

Both the snapping code and isExceedBound compute the lower scroll bound as item count times (mItemWidth + mSpace), minus mSpace, plus 2 * mLeftPadding, minus mPageWidth, clamped at 0 and negated. That only holds when mRightPadding equals mLeftPadding. Otherwise the last item either cannot be reached or can be overscrolled. The fix is to use mLeftPadding + mRightPadding in both places. Both must change together, or the drag-bound check and the snapping will disagree. The worked example in the comment still holds when both paddings are 20.

In removeItem, clamping mCurrentItem to mItems.size() - 1 gives -1 once the list is empty. I'll pass the clamped value straight to moveToItem and then clamp mCurrentItem to at least 0. This probably relies on moveToItem storing the index it was given, which I still need to check. If it does not, the max call just guards the old value. The removal loop also leaves mCurrentItem and the scene's x where they were, so a refilled list would start mid-scroll. I'll reset mCurrentItem to 0 and call setX(0). Tests should cover asymmetric padding with a known lower bound, removing the only item (index 0, not -1), and clearing a scrolled list (x 0, index 0).